Dialogs across the app pick their header icon from several different ThemeResources helpers (getAppIcon, getAppIconId, getDialogIcon, getDefaultIcon). The password prompts in SettingActivity should draw their icon from the same single accessor as every other dialog, so icons stay consistent with the current tenant's theme.

In SettingActivity, both the password-check dialog ("请输入您的密码") and the password-set dialog ("请输入您需要设置的密码") call ThemeResources.getAppIcon(activity) in setIcon. Other screens use getAppIconId, getDialogIcon or getDefaultIcon for the same job. The ThemeResources API is being narrowed to one accessor, getIcon(context), so every dialog call site has to move to it together. That includes BookExpActivity, RegisterDetailActivity, the account selector, SmartPitMainActivity and RegisterNewActivity. I'm using getIcon rather than keeping getAppIcon as a local alias, because a leftover alias would let the variants drift apart again.

Nothing else in these builders changes. Titles, the positive and negative buttons, their listeners and the reset of passwordEdit stay as they are. I still need to check that getIcon returns something setIcon accepts, whether a drawable or a resource id. A quick check should confirm that both dialogs show the tenant icon and still confirm and cancel correctly.